The static field and accessors in DriefCaseApplication that hold the remote-config "exceptional_history_url_list" are named selectedRecords, which suggests user-picked health records rather than URLs. Readers of the back-navigation code in the web view fragments get misled. Rename them so the name says what they hold, with no change in behaviour.

Right now DashboardFragment reads "exceptional_history_url_list" from remote config, wraps it in a JSONArray and stores it with DriefCaseApplication.setSelectedRecords. WebViewFragment and LegacyWebViewFragment read it back with getSelectedRecords when going back through history, and check whether it is non-null and non-empty. Nothing about "selected records" fits: it is a list of URLs that shape back-navigation. It also sits right next to selectedDocuments, which makes mixing the two up easy.

I'm renaming the field and both accessors to exceptionalHistoryUrls, matching the config key, and keeping the type and null-handling as they are. I'm not adding a wrapper or keeping the old names, because every caller lives in the app and can be moved at once: the setter in the dashboard, and the getters in both fragments. LegacyWebViewFragment's local variable can keep its old name, since it is only local. A project-wide search should confirm nothing else calls the old names. Because behaviour is unchanged, a test only has to pin down that a config array set through the setter comes back from the getter unchanged, and that back-navigation still honours it.